The station management screen (the one that lists main stations and can also act as a picker) still builds against a scattered set of local helper packages and unclear single-letter names for its swipe menu, pull-to-refresh and Rx scheduling. The other list screens in the app are moving to the recyclerview and smart-refresh library types and the shared rx and screen helper packages, and this screen has to follow so that the project compiles against one consistent set of dependencies. Swipe-to-delete, the footer entry, refreshing and deleting a station must behave as before.

Today this activity imports RxSchedulers and ScreenUtils from a helper package, a RefreshLayout2 type from a refresh package, and OnSwipeItemMenuClickListener, SwipeMenuCreator and SwipeMenuItemBuilder from a swipemenu package. The menu bridge handed to the click listener is typed as f_2 and is closed through bridge.a(). The footer row is attached with recyclerView.c(foot). What these short names mean is unclear from the call sites alone, and the sibling screens use differently named variants of the same helpers (swipe., util., utils.). So each screen depends on its own private copy of what is really one swipe-menu and refresh API.

The sibling activities being updated at the same time settle on one target: SwipeMenuBridge, OnItemMenuClickListener, SwipeMenuCreator and SwipeMenuItem from com.yanzhenjie.recyclerview, RefreshLayout from com.scwang.smart.refresh.layout.api, RxSchedulers from rx, and the scaling helper from screen. I will move this file to the same set instead of keeping a local adapter. A local adapter would keep the inconsistency alive, and the other screens make it clear the old packages are going away. For the screen helper I keep ScreenUtils, now imported from the screen package, because this file calls getScaledValue and scaleView on it rather than the ScreenUtils2 the others use. I still need to confirm that screen.ScreenUtils exists with both methods.

The mechanical changes follow from the new types. The f_2 parameter becomes SwipeMenuBridge, and closing the menu becomes bridge.closeMenu(). The footer goes through addFooterView(foot) on the SwipeRecyclerView. The menu item is built with new SwipeMenuItem(this) and the same chain of setBackground, setText, setTextSize, setTextColor, setWidth and setHeight. The onRefresh handler now takes RefreshLayout. The compose calls in deleteMainStation and existFourGMainStation drop their explicit type witnesses and call RxSchedulers.ioToMain() plainly. That relies on inference from the compose argument, and I expect it to resolve to Object and GetExistFourGMainStationResult respectively. If rx.RxSchedulers declares ioToMain differently from the old helper, that is the first place compilation would fail.

Some things I am deliberately leaving alone, and they still need a look. The right menu is still filled through rightMenu.a(...), so I have to confirm the library SwipeMenu accepts that call, or the call needs renaming too. The listener method stays onItemClick(bridge, adapterPosition). The sibling files implement the same interface with a(...) in one place and onItemMenuClick in another, so I must check which abstract method OnItemMenuClickListener actually declares, or the anonymous class will not compile. I also need to check where onRefresh is wired into GSmartRefreshLayout, so the method reference matches the listener's parameter type.

The behaviour inside the click handler must not move. The canDelete check returns before the bridge is touched. The menu is closed only when deletion is allowed. The station is then read from adapter.getData() at adapterPosition, and the confirm dialog follows. The picker path and checkFourGStation keep their logic and only change how the scheduler transformer is obtained. The footer still inflates rv_foot_station_manage_list, scales it and looks up rl_virtuality_station before attaching it.

For verification, the main check is that this file and its siblings compile once the old helper packages are gone. Beyond that, a quick UI pass or instrumentation test should confirm four things. Swiping a row reveals a red delete item of the scaled width. Tapping it without permission shows the no-permission hint and leaves the menu open. Tapping it with permission closes the menu and shows the confirmation. Pull-to-refresh reloads the stations, and the footer with the virtual-station entry appears under the list.